When the child process connection is handed a log file descriptor through setLogFd, it never closes the descriptor it receives. Each call can leak an open descriptor in the isolated service process. The connection should close the descriptor once it has finished with it, and a test should confirm the descriptor is invalid after the call returns.

Right now ChildServiceConnection.setLogFd calls service.debugFileDescriptorSetter() and returns. It never uses the ParcelFileDescriptor it is given and never releases it. Incoming ParcelFileDescriptors are owned by the receiver, so each one stays open until it is finalized, if that ever happens. In a long-lived isolated process that counts against the descriptor limit. The method does not need the descriptor beyond this call, so the simplest fix is to close it before returning. I'll use the project's FileUtil.closeQuietly so that a failure to close, or a null argument if closeQuietly tolerates null (that still needs a look), doesn't throw across the binder interface. A plain close() with try/catch would also work, but that duplicates what the utility already does. If the debug setter is later meant to take the fd, the ownership question comes back, but for now nothing keeps a reference to it.

For the test in ChildServiceConnectionTest, I'll build an IsolatedService5 through Robolectric and open a ParcelFileDescriptor on a temp file in read-write mode. Then I pass it to a new ChildServiceConnection's setLogFd and assert that logFd.getFileDescriptor().valid() is false afterward. That needs imports for assertFalse, ParcelFileDescriptor and java.io.File. It pins down that the call closes the descriptor, not merely that it does not throw.